The frame-list click listener in the video frame extractor is called ItemClickListener, which says nothing about what it does. Tapping a frame deletes that frame's file straight away, with no confirmation. Give it a name that states this, so readers of the fragment wiring aren't surprised by a destructive tap.

In VideoFrameExtractorFragment, initialize builds the ItemListAdapter over frameViewModel.frames. It sets itemClickListener to a new ItemClickListener(this) and registers a FrameItemActionListener as the child click listener for R.id.delete_frame. That listener's own doc says a tap on a frame deletes its file with no confirmation and expects a FrameItem. Its name hides this. Next to other listeners like ExtractFrameClickListener and TogglePlaybackClickListener, it reads as a harmless generic handler. I'll rename the class to DeleteFrameClickListener and leave its behaviour alone. This rename also sits alongside renaming OptionsButtonClickListener to ExitOptionsClickListener in EditVideoOptionsFragment.

Only the type and its constructor change; the fragment field and the click wiring stay as they are. Every import and construction site has to switch to the new name. I should search the project for any other use of ItemClickListener, since leftovers would break the build. A test only needs to confirm that tapping a frame still deletes it as before.